When the full-screen photo viewer opens without an album id (a null source tag), it shows nothing usable: the fragment skips the rest of its setup, so the photos never appear. Photos opened this way should still display, and free ones should show no unlock button.

In onCreate, the `?: return` on `it.getString(ARG_ALBUM_ID)` exits onCreate itself, not just the `let` block. So when no album id is passed, pictureIndex and originalPhotoInfo are never read from the arguments. Later code that uses originalPhotoInfo then has nothing to work with, and the page comes up empty. OriginalPhotoDialog can be given a null source tag, and its default tag is the empty string, so a missing id is a normal case rather than an error.

I default albumId to "" instead of returning, which matches the dialog's default. The alternative is to make albumId nullable, but that would spread null checks everywhere it is used. I still need to check whether anything treats an empty album id specially, for example in unlock or download paths. The test should open the dialog with setSourceTag(null) on a list of photos and check that a free photo's page builds its view with btn_unlock set to GONE.